The API request classes are inconsistent. They pull request setup, media types and the response type from scattered packages such as app.request, app.api, web.core and app.httpkit, and their success callbacks cast results to an ApiResponse wrapper. The upload-image request should match the others. It should use the shared parser setup and receive the raw Gson JsonReader response, so that every request handles responses the same way.

UploadImageRequest currently hands its super constructor a JsonRequestSerializer and a RequestConfig(1). It takes MediaTypes from app.httpkit. In onSuccess it casts the result to app.api.ApiResponse and, when it is non-null, runs TaggedCallback 29 in a synchronous Realm transaction. The sibling requests are moving to JsonReaderParser plus RawResponseParser. Their results arrive as com.google.gson.stream.JsonReader, and their media types come from app.api.MediaTypes. If this class stays on the old pair, its cast would no longer match what the framework delivers. I'll keep the numeric argument of 1 and carry it into RawResponseParser, the same way the other files carry theirs.

I'll change only the local variable's type and the cast type in onSuccess. The null check and the TaggedCallback hand-off stay as they are. TaggedCallback 29 then receives a JsonReader, so whatever it does with the response probably needs a look to confirm it accepts that type. The MediaTypes.parse("image/jpeg") call should resolve the same way from the app.api class, but I need to verify that method exists there. A test should check that an upload's success stores the parsed response through the transaction, and that a null result does nothing.